buildOfferAnalyticsParams lowercases the seller type and the sell type with String.toLowerCase, which is deprecated in current Kotlin and raises warnings. Please move it to the non-deprecated API. Analytics values must not change: still lowercased with the Russian locale, with empty strings for missing values.

Right now buildOfferAnalyticsParams takes offer.seller?.type?.name and priceHistory?.sell?.sellType?.name, turns null into an empty string with orEmpty, and lowercases them with toLowerCase(RussianLocaleHolder.RUSSIA_LOCALE). That overload is deprecated. Its replacement, lowercase(Locale), has the same behaviour when given an explicit locale. So I swap the call and keep RUSSIA_LOCALE. I don't want the no-argument lowercase(), because that uses the root locale and could change output compared with the Russian locale we use now. Other code already calls lowercase(RussianLocaleHolder.RUSSIA_LOCALE), in the replaceFirstChar label formatting, so this matches existing usage.

Nothing else in the function changes. The isNewBuilding flag and the "unknown" fallback for dealSell stay as they are. The empty-string case still returns an empty string. The project probably has other toLowerCase calls that are worth a look. A test should check that an enum name such as a seller type comes out fully lowercase, and that a missing seller or a missing sell gives an empty string.